The list adapters that show patient avatars call Glide through short, unclear method names (`f()`, `a(...)`, `b(...)`) and an odd transformation class path. They probably don't build against the Glide library the project depends on, and nobody can tell what they do.

The avatar loading should use Glide's readable public API. Behaviour must stay the same: a circular, centre-cropped avatar at high priority, with `patient_icon` shown while loading, on failure, and when a row has no picture URL.

This adapter builds its `RequestOptions` with `f()`, then `a(R.mipmap.patient_icon)` and `b(R.mipmap.patient_icon)`, then `priority(Priority.HIGH)`, then `b(new j())`, where `j` is imported from `com.bumptech.glide.c.d.a`. It loads through `Glide.b(context).a(...).a(requestOptions).a(holder.icon)`. The comments say the same icon serves as placeholder and error image and that an empty URL loads the bundled icon. From that I read the chain as:
- `centerCrop`,
- `placeholder` and `error` with `patient_icon`,
- `priority(HIGH)`,
- a circle-crop transform,
- `with`, `load`, `apply`, `into`.

So I rewrite it with those named calls and import `CircleCrop` from Glide's `load.resource.bitmap` package. I keep the `TextUtils.isEmpty` branch so a recycled row still drops its old avatar.

The same chain is copied into `AddressSortAdapter`, `AddressSortAdapter2` and `RecentMessageAdapter`, so I fix them all the same way. Those files also use `a(Priority.HIGH)`, and some import `RequestOptions` from `com.bumptech.glide.f` instead of `com.bumptech.glide.request`, so their imports change too. A shared helper would cut the duplication, but I keep each adapter self-contained to limit the scope. Other places probably use the same pattern and still need a look.

A test should check three things:
- the project compiles;
- a row with a null or empty URL shows `patient_icon`;
- a failing URL falls back to `patient_icon`, with avatars rendered circular.